The order payment screens are hard to read and easy to break because many names say nothing, or say the wrong thing. The parent activity's Alipay entry point is named as if it queried order status, and its doc comment even says "despite its name". The pay-result callback's flags are called finishOnFail and retryOnFail, though they only carry where the user came from. The simple pay screen uses numbered copies such as orderBean2, fromMyOrder2 and clickListener2. Please give these names that describe what they hold or do, without changing any payment, cancel or relaunch behaviour.

Today the simple pay screen, OrderPaySimpleActvity, extends OrderPayActivity and keeps its own state in fields whose only difference from the parent's is a trailing "2": orderBean2, fromMyOrder2, fromInviteBook2 and clickListener2. Its bindOrder fills orderBean2, while the inherited orderBean, which submitOrder and the Alipay path read, is set only by onCreate's intent branch. In the parent, queryOrderStatus(withQuest, fromInvite) builds a PaymentDialog with a PayResultCallback and queues an AlipayOrderSignTask, so it queries nothing. Its own comment has to apologise for the name. PayResultCallback stores the two booleans as finishOnFail and retryOnFail and, on failure, either navigates to order management or calls relaunchPay(retryOnFail, finishOnFail). relaunchPay itself takes (inviteBook, order).

The trouble is that none of these names tell a reader that the two booleans are the same pair everywhere: "came from my order list" and "came from invite booking". When they are named withQuest and fromInvite in one place, finishOnFail and retryOnFail in another, and inviteBook and order in a third, checking that the arguments line up takes real effort. That is exactly the mistake a future edit could make. So I rename the parent method to startAlipayPayment(fromMyOrder, fromInviteBook), rename relaunchPay's parameters to fromInviteBook and fromMyOrder, and rename PayResultCallback's fields and constructor parameters the same way. Its failure branch becomes "if fromMyOrder, navigate; else relaunchPay(fromInviteBook, fromMyOrder)". That is the same order of values as before, just readable.

For the subclass fields, the obvious choice is to reuse the parent's names, fromMyOrder and fromInviteBook. But the parent already has fields by those names that PayStartRunnable and OrderPayButtonListener read, so same-named fields in the subclass would hide them, and that is worse than "2". I use fromMyOrderFlag and fromInviteBookFlag instead. Likewise orderBean2 cannot simply become orderBean. The two really are separate fields, and merging them would change what submitOrder and the Alipay path see. It becomes boundOrder, which says where it comes from. The split between boundOrder and orderBean stays documented on the field and in bindOrder. This work is a pure rename, so it changes no behaviour. clickListener2 becomes payClickListener, and the parent's handler2 becomes payHandler.

Callers have to follow. DialogConfirmLeaveListener navigates to order management when fromMyOrderFlag is set, and otherwise passes fromInviteBookFlag and fromMyOrderFlag to relaunchPay, then clears fromInviteBookFlag. navigateToCanceled in the simple screen does that relaunch and clear unconditionally. PayStartRunnable and OrderPayButtonListener call startAlipayPayment. The parent's navigateToCanceled switches from sendStatus to sendToastRes, so that method's definition and any other callers need the same rename. A few request callbacks get names ending in Callback, since they are callbacks, not requests: FinishOrderCallback, AcceptOrderCallback, and the balance-response handler, which becomes PayOrderBalanceCallback. Where OrderNavigator builds them I update the constructors. The remaining OrderPayRequest used by the wallet password path is a different class, probably the actual request; I still need to check that it resolves to the right type once the callback class is renamed. Anything that references handler2 from outside the parent also needs a look.

The edge cases are all about argument order, because every renamed method takes two adjacent booleans. The simple screen passes fromMyOrderFlag then fromInviteBookFlag into startAlipayPayment. relaunchPay takes fromInviteBook first and puts it under FROM_INVITE_BOOK, then fromMyOrder under FROM_MY_ORDER. PayResultCallback's failure branch has to keep the invite flag first when it relaunches. A transposition anywhere would compile and silently misroute the user.

A test should pin those orders down. It should fail a payment through PayResultCallback with fromMyOrder true and check that it goes to order management. With fromMyOrder false, the relaunch intent should carry FROM_INVITE_BOOK equal to the invite flag and FROM_MY_ORDER equal to the my-order flag. On the simple screen, it should check that the leave dialog and navigateToCanceled relaunch with the flags in that order and then reset fromInviteBookFlag to false.